WelcomePresenter no longer fits the presentation layer around it. The base presenter is now generic over its view and binds through attachView, and the repositories have renamed members. The welcome screen's presenter still uses the old untyped binding and the old repository, queue and RxJava calls, so it is out of step with the other presenters. It should behave as before on the new APIs: show loading state, apply the maintenance and minimum-version config checks, report whether a user is signed in, load the account, and clear the session. The contract's loadAccount error callback must also accept a missing HTTP code.

Right now WelcomePresenter extends the untyped BasePresenter and overrides bindView(view: MvpView). It casts the view to WelcomeContract.View and subscribes to accountRepository.loadingState and configRepository.info through an extension called `a`, which is unclear to me. It collects the results with `disposables +=` and hops to the main thread with uiThreadQueue.runOnMainThread. It also asks authRepository for hasToken() and clearToken() and calls accountRepository.loadAccount. The other presenters that change alongside it, such as MainScreenPresenter, CredentialsPresenter and RegistrationPresenter, now use BasePresenter<View>, override attachView, use plain subscribe with disposables.add, and post to the UI with uiThreadQueue.post. This presenter has to move the same way, or it stops compiling against the shared base.

I'll make the class BasePresenter<WelcomeContract.View> and override attachView(view: WelcomeContract.View). That way the view type is checked by the compiler and MvpView is no longer needed. The existing `view as WelcomeContract.View` cast inside the with block becomes redundant but harmless, so I'll leave it alone. The loading subscription keeps posting setLoading(state.loading) through the queue. The config subscription moves from `info` to `response`. Its body stays as it is: maintenance is checked first, then minimum version, and onAccountChecked runs only when neither blocks. A missing maintenance_mode still counts as inactive. The ordering inside attachView stays too. super.attachView runs first so the base binding exists before these disposables are added, and setRefreshEnabled(false) still runs before the shared error wiring.

The shared error helper is now observeErrors, and it takes a showError named argument. CredentialsPresenter passes view::showProgress there, and I'm following the same pattern with this::showProgress. I still need to confirm that showProgress on the welcome view is really where these errors should be shown, and not the old showError.

On the repository side, I'll replace hasToken() with the isSignedIn property and clearToken() with signOut(). loadAccount delegates to syncAccount. I need to check that syncAccount accepts the (onSuccess, onError) pair, since RegistrationPresenter calls it with no arguments. The error callback's httpCode becomes Int?, so the WelcomeContract signature changes with it. Any view that implements or calls loadAccount needs a look, so that a null code does not get unboxed or compared as if it were always present. My guess is that a null means no response was received at all.

Tests should pin down the behaviour that has to survive the move. A loadingState emission should reach setLoading through the queue's post. An active maintenance mode should win even when a minimum version also applies. With neither blocking, onAccountChecked should be called. hasAccount should mirror isSignedIn, clearSession should call signOut, and a loadAccount error with a null httpCode should be passed through unchanged.